Every screen that calls the backend through DataManager creates its callback by constructing DataHelper.OnResultListener as a class. We want that listener type to be an interface, not a base class, so callers implement it instead of subclassing it. For now, every Kotlin call site, in this quick-note topic screen and across the account, password, phone, comment, tag, share and quick-topic screens, must stop constructing it, or the project will not compile. The callbacks must behave exactly as before: the same toasts, loading-dialog handling and list refreshes on success and failure.

In this activity, both branches of the answer submit (the memory-topic submit and the plain submit) and the three list loads (qtopicListTopic, qtopicMemorylistTopic, goalsListTopic) each pass an anonymous object to subscribe. That object is written as object : DataHelper.OnResultListener<T>(), with constructor parentheses, which treats the listener as a class with a no-arg constructor. Once OnResultListener becomes an interface, probably a Java interface in DataHelper that I still need to check, that call is a compile error. Kotlin does not allow a constructor call on an interface supertype, so the fix at each call site is to drop the parentheses and keep the object body.

I am not converting these to lambdas or SAM conversions. Most objects override both onSuccess and onFail, so the interface has more than one method and a lambda would not fit. Keeping the anonymous objects also leaves every body untouched, so showToast, dismissLoadingDialog and the refresh logic stay as they are. The generic argument stays the same at each site, including Void? here and Void elsewhere, so the override signatures still match.

Some things need a look in DataHelper. If the old abstract class gave onFail or another callback a default body, the interface has to keep that as a default method. Otherwise, call sites that override only one callback will stop compiling. If the class held state or ran code in its constructor, that behavior has to move somewhere explicit. The same edit is needed in every other caller, including ones in files I have not opened yet, and the build is the check that none is missed. After that, a test only needs to confirm that a success and a failure still reach onSuccess and onFail with the same BaseResponse and message.